The image-edit screen's view binding exposes the editor twice: once as a typed editor field under one id, and once as a plain, mutable View under another. The activity cannot call editor methods on the plain View. The binding should expose one final, correctly typed editor field.

Today ActivityAttImageEditBinding has two fields for the editor. One is a final CustomImageEditView named imageEditLayout, looked up by R.id.imageEditLayout. The other is a non-final android.view.View named imageEdit, set after construction from R.id.imageEdit. The activity calls initEditor and deleteCacheFile on binding.imageEdit, and those calls need the CustomImageEditView type. Keeping a loose View and casting at each call site would hide the mismatch. I'd rather have one field: a final CustomImageEditView imageEdit, passed in through the constructor, with bind() resolving it by R.id.imageEdit.

Nothing else in the class should change: rootLayout and the LinearLayout cast stay as they are. I still need to confirm that the layout's editor actually uses the id imageEdit. I also need to find any remaining references to imageEditLayout and update them. A useful test would inflate the layout, call bind(), and check that imageEdit is non-null and is a CustomImageEditView.